On the profile screen, picture handling for the avatar and the space cover has three problems. If the camera returns no bitmap, or saving it to the gallery fails, the app can crash instead of failing cleanly. The gallery picker offers videos as well as images. When the space cover upload fails, the progress dialog keeps spinning and the user is never told. Each failure should end cleanly with a visible message.

In the camera result branch, MyInfoActivity takes the bitmap from extras.get("data") and passes it straight to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned string and hands that to startUCrop. Either step can fail: the "data" extra can be missing, leaving photo null, and insertImage can return null when the save fails. Parsing a null string would probably throw. So I check photo before inserting and check url before cropping. Both failures fall back to the same "Error" toast the code already shows when extras is null, which keeps the messages consistent. I'm not adding a separate message for each case.

The Matisse picker currently uses MimeType.ofAll(), so users can pick videos, which the crop step has no use for. Changing it to MimeType.ofImage() limits the picker at the source. Filtering after selection would be a worse fit. The empty fail callback on the cover upload leaves the PRogDialog showing. It should dismiss it, the way the success path probably does, and show a toast via ToastUtil saying the cover upload failed. Tests should cover a null camera bitmap, a null insertImage result, videos being absent from the picker, and the dialog closing on upload failure.